Toast calls in the app pass raw integers such as 0 and 1 as the duration, for example when reporting ringtone success or failure in the player's message handler. Readers have to remember what each number means. The calls should state the duration by its named Android meaning, with no change in behaviour, so the code is easier to read and maintain.

In PlayerMessageHandler, message code 3 checks msg.arg1. A value of 0 shows toast_set_ringtone_f and any other value shows toast_set_ringtone_s. Both go through ToastHelper.show with a bare 0 as the last argument. That 0 is probably passed straight to Android's Toast as the duration, where 0 is the short length. Writing Toast.LENGTH_SHORT keeps the same value and states the intent. I import android.widget.Toast for this.

I am not touching ToastHelper's signature or adding a wrapper constant, because the framework already names these values. The same cleanup applies wherever ToastHelper.show gets a literal. The calls that pass 1 become Toast.LENGTH_LONG, for example in HideListCleanMenuListener and OpenRecomm. I still need to check the remaining ToastHelper callers. Behaviour should not change, so there is little to test. A compile and a quick check that the ringtone toasts still show briefly should do.